The person-group screens, including the one that moves or adds contacts into a group, still depend on an older set of contacts, activity, callback and utility classes. The rest of the contacts code has moved to one shared contacts data layer and common helpers, so these screens need to use that same set. Otherwise they stop building once the old classes go away. Creating, adding to and moving between groups should behave exactly as they do today. That covers the wait indicator, the fallback error toasts and where the group popup appears.

Today MovePersonToPersonGroupActivity extends a BaseActivity from the old lib.app.base package. It talks to a ContactManager from lib.app.contacts.core and hands it anonymous RequestCallback instances. There are three flows. createGroup passes the activity plus a callback. requestAddToGroup calls addPersons with an empty string as the first id, since a plain add has no source group. requestMoveToGroup calls movePersons with currentGroup's id and the target group's id. Each callback shows waitView in onPreExecute. On failure, an empty error text is replaced with a fixed Chinese fallback message, shown through ToastUtils2.showToast. The group popup is placed with Gravity.TOP | Gravity.RIGHT at 8dp and 64dp, converted with DensityUtil.dpToPx, and then registered with DialogRegistry.

The need comes from the consolidation. Contact operations now sit in a single ContactManager in a shared contacts data package. The activity base class, the callback type, the density helper and the toast helper each have one canonical home too, and the sibling screens ModifyPersonGroupActivity and ValidateFriendActivity are moving to the same set. If this screen stays on the old packages, the module ends up with two contact managers and two callback types, and it breaks as soon as the old ones are deleted.

I am doing a direct swap of imports and call names, not a thin adapter that keeps the old names alive. An adapter keeps the two worlds side by side, which is what the consolidation is meant to end. The changes are mechanical. RequestCallback becomes TaskCallback from lib.base.task. showToast becomes show. dpToPx becomes dp2px on the DensityUtil from com.gartetor.util. The callback bodies stay identical, so the user-visible behaviour should not move. StringUtils2, ToastUtils2, DialogRegistry, PersonGroupAdapter and PopupMenuBuilder keep their current imports.

A few things still need a look before I trust the swap.

TaskCallback must expose the same callback methods with the same signatures that these anonymous classes override. Otherwise the @Override annotations fail, or a method silently stops being called.

The new ContactManager must offer createGroup taking a context and a callback, even though ValidateFriendActivity now calls a one-argument createGroup. It also needs addPersons and movePersons with the argument order used here. I also need to check how the contactManager field is obtained, because the new class exposes getInstance(Context).

dp2px should convert and round the way dpToPx did, so the popup does not shift by a pixel.

ToastUtils2.show needs overloads for a Context with a String. The create flow passes MovePersonToPersonGroupActivity.this.context, so that field has to exist on the new BaseActivity with a compatible type.

Edge cases stay as they are, and I keep them. The empty first id on plain adds still goes through unchanged. The move path is still reached only when currentGroup is non-null, so its dereference is unaffected. The fallback messages still appear only when the server error text is empty. Further files beyond the two sibling activities are probably touched as well, so I will search for any remaining references to the old contact manager, RequestCallback and showToast in the contacts module.

A test should pin down four things. Add sends an empty source id and the chosen group's id. Move sends the current and target group ids with the selected persons. A failed request with blank error text shows the matching fallback toast, and waitView becomes visible while a request runs. At minimum, the module has to compile with the old packages removed from the classpath.